The signature details presenter no longer compiles against the reworked model API. The async callback type used for declining and deleting signature files has moved out of the access interactor into a shared callbacks interface. The signature model's setup call and the call made after a sync finishes have also been renamed. The presenter needs to follow these changes and keep its behaviour: set up the model when a binder is assigned, refresh signature files after sync, and report decline and delete results.

Right now `setBinder` builds the model through `createModel()` and calls `subscribe(mBinderObject, null, this)`. `onSyncFinished` calls `unsubscribe(null)` when the model is non-null. `declineSign` and `deleteSignature` pass anonymous `AccessInteractor.AsyncCallback<Void>` instances to `declineSignatureFile` and `deleteSignatureFile`. Other parts of the code now treat `AsyncCallback` as a member of `Callbacks`. The todo copy/move presenter already uses `Callbacks.AsyncCallback`, and `FeedService` extends `Callbacks` and exposes `init` as its entry point. So the old names here no longer resolve.

I could keep a forwarding alias on `AccessInteractor` so this file stays as it is. I'd rather not. Other callers are already moving to `Callbacks.AsyncCallback`, and two callback types with the same shape would drift apart. So I swap the import and qualify both anonymous callbacks with `Callbacks`. Their bodies stay as they are. For the model I use `init` with the same arguments in `setBinder`. After sync I call `subscribeSignatureFiles2(null)`, which the model now provides for this step. I keep the `model != null` guard.

The post-sync call is the part I'm least sure of. The old name read as an unsubscribe, and the new one reads as a subscribe, both given null. I still need to check in the model what null means for `subscribeSignatureFiles2`, and whether calling it on every sync re-registers anything twice. A test should check that `setBinder` initialises the model with the binder and the presenter as listener. It should also check that `onSyncFinished` reaches the model only when one exists, and that decline and delete still report completion through the new callback type.